The scene management screen no longer builds against the reworked network API. Loading modes now takes only a home id and answers with the newer mode beans. Scene deletion has been renamed to a mode deletion call. The sort and share request beans have moved to the mode package. The screen should again load the mode list into the scene manager, delete modes and submit sort and share edits, all against the current API, with no visible change in behaviour for users.

Right now SceneManageViewModel calls service.getModes(homeId, userId, token) and expects a scene-package ModeResponse, which it passes as response.data.res to MyApplication.sceneManager.initData. Deletion goes through service.deleteScene(modeId, userId, token) and casts the result to JsonObject. It imports SceneSortInfo and ShareEditInfo from beans.scene.server. None of these match the API any more. getModes now takes only homeId, so the user and token are probably supplied another way. It also returns the mode-package types. The delete call is now deleteMode and still takes modeId, userId and token. The two request beans live under beans.mode.server.

I could move the scene manager and the whole scene UI over to the mode beans. That is a much larger change, and the scene manager's initData still works on the scene-package Mode list. Instead I convert at the boundary, the same way the sibling view models and the manager helper do. I serialise the getModes result with Gson and read it back as the scene ModeResponse, so initData receives the same shape as before. The weak spot is that this round-trip relies on matching JSON field names. A renamed field comes through silently as null or a default instead of failing. A null data or res would throw inside the try and go to errorCallback as if it were a network failure. The JsonObject cast on the delete result stays, so its comment needs the new method name.

SceneManageActivity needs the same import move for the sort and share beans. A test should check that a representative mode response survives the round-trip with its ids, names and list order intact. It should also check that a delete reaches deleteMode with modeId, userId and token.